The sound amplifier settings screen loads its settings fragment through in-house wrappers, FragmentLogging, BackStackOperation and showFragment. These hide what is happening and no longer fit a settings fragment that is now a plain AndroidX preference fragment. The screen should host the fragment the standard AndroidX way, so it is readable and consistent with the rest of the UI code.

Right now onCreate in SettingsPreferenceActivity gets a FragmentLogging from getAppFragmentManager. It wraps that in a BackStackOperation and calls showFragment with the container id 2131362254, a new AmplifierSettingsFragment and the class's simple name as the tag, then commits. What those wrappers do beyond a fragment transaction is unclear. Since AmplifierSettingsFragment is moving to PreferenceFragmentCompat, I would rather use the support FragmentManager directly: getSupportFragmentManager, beginTransaction, replace into the same container with the same tag, then commit. This assumes BaseAppFragment actually provides getSupportFragmentManager; I still need to check that.

I choose replace, not add, so the container holds a single settings fragment. The name BackStackOperation hints the old path may have pushed a back-stack entry. The new path pushes none, so back should simply close the activity, and I should confirm that is fine. Once nothing else uses FragmentLogging, FragmentOperation and BackStackOperation, they may be removable. A test should check that after creation the fragment tagged AmplifierSettingsFragment's simple name sits in container 2131362254.